The coroutine helper `launchJob` in `com.dorvilin.base.ext` has a name that says nothing about how it differs from a plain `launch`, or from `launchTask` and `launchSafely` next to it. Readers of call sites like `SignViewModel.loadData` cannot tell what they get. The helper should carry a clearer name, `tryLaunch`, everywhere it is called, with no change in behaviour.

`loadData` calls `viewModelScope.launchJob` twice. The first call takes a lambda that resets `mutableSignState` and awaits `MineApi.signInDetail()`. The second passes `SignThirtyDayTicketTask(this@SignViewModel)` as the named `block` argument, so the ticket task runs alongside the detail request rather than after it. The helper's name probably hides that it guards the launched block in some way. I still need to check its body before I describe it in KDoc. I am renaming it outright rather than keeping a deprecated alias, so there are not two names for the same thing. That only works if the parameter names stay the same. Here `block` is passed by name, and `BookDownloadMission` passes `start = CoroutineStart.LAZY`.

Every import and call site of the old name across the modules has to move in the same change, or the build breaks. That includes files beyond the ones I have already listed. The build itself is the main check. Beyond that, a test on `loadData` should confirm that both coroutines still start and that the ticket task does not wait for the detail request.